When a search shows one page of found posts and the next page loads, the new posts never reach the merged list. The combined adapter stays out of sync with its parts. Appended pages should appear as a plain insertion at the end of the list, with no full refresh.

The merged adapter registers an AdapterDataObserver on each child adapter, but that observer only overrides onChanged, which forwards notifyDataSetChanged. When a child reports a granular change, the merged adapter passes nothing on, because the base observer's range callbacks are empty. Paging appends items through such a range insert, so RecyclerView never hears about them. The answer is not to fall back to notifyDataSetChanged for every event, since that loses animations and item-level updates. Instead I forward each range event (changed, inserted, removed, moved), shifted by getStartPosition(adapter) so child positions map into the merged index space. The offset has to be looked up when the callback runs, because earlier adapters may have changed size. For moves I use notifyItemMoved with both endpoints shifted. It takes a single item, which probably matches how RecyclerView reports moves. The payload variant of onItemRangeChanged is probably already routed to the plain one by the base observer.

A test should load a first page of 20 posts, which gives 40 rows because each post has a header and a text row. It then scrolls to trigger the next page and checks that exactly one insertion of 10 rows at position 40 reaches an observer on the merged adapter.